Group creation is out of step with the rest of the API client. It posts to its own hard-coded host, so it ignores the shared server address and the single-server override used for other calls. It also builds the resulting chat with fields that `ChatEntity` does not have. Creating a group should reach the configured server and return a valid chat row.

Today the `createGroup` extension on `PrivitecApiClient` posts the creator and member ids to a literal `/chats` URL on a different host from `BASE_URL`. On success it returns a `ChatEntity` built with `userId`, `title`, `lastMessagePreview`, `isGroup`, `subtitle` and `status`. The fetch-chats and search code builds chats with `accountUserId`, `name`, `bio`, `lastSeenTime` and `phone`, so this constructor call no longer matches the entity and probably does not compile. I'll build the URL from `PrivitecApiClient.BASE_URL`, so one server setting covers group creation too. I'll also map the values onto the real fields: creator to `accountUserId`, the chat name to `name`, the "Групповой чат" blurb to `bio`, the member-count text to `lastSeenTime` (it stays in `lastMessage` as well), and "Группа" to `phone`.

There is no `isGroup` flag to set, so group-ness has to come from elsewhere. I still need to check how the UI tells groups apart. The other extensions get a `Body` suffix so a member method on the client can delegate to them, and I'll rename this one to `createGroupBody` to match. The member wrapper and any callers still need checking. A blank or null token still sends no Authorization header. A test should check that the POST goes to `BASE_URL` plus `/chats`, that the creator is included in `memberIds`, and which fields of the returned entity hold the name, count text and blurb.